The File menu does not show the list of recently opened documents. Picking an earlier document means going through Open and browsing for it every time. The recent-documents submenu should appear in the File menu, after the existing recent item. Choosing an entry should open the document at that position in the list, with the same export check that Open uses. File > New must keep working exactly like the New command. Commands that are recognised by their action name should still reach their usual handlers, whichever menu component sends them.

Right now `actionPerformed` in `MainWindow` runs two checks before anything else. The first asks whether the source is a component of `recentMenu`, and the second whether it is `openItem`. Only after those does it look at action commands, and the New branch accepts either `source == newItem` or the `STR[28]` command. The menu builder creates `recentItem` and adds it to `fileMenu`, but it never adds `recentMenu`. As a result the recent-document branch has no component the user can click, and the list is unreachable.

The visible fix is to add `recentMenu` to `fileMenu` right after `recentItem`. Once it is in the hierarchy, though, I don't want a source-identity test at the top of the dispatcher to capture events ahead of the command-based branches. So I move the recent-menu, `openItem` and `newItem` checks to the end of the else-if chain, just before the fall-through to `super.actionPerformed`. Every branch keyed on an action command then gets its chance first. Only events that nothing else recognised are routed by the component that sent them. The recent-document handling itself stays the same: it reads the path stored at `STR[145] + index + STR[211]`, where the index comes from `recentMenu.getPopupMenu().getComponentIndex(source)`. It is still gated on `canExport()`.

For New, I could keep `source == newItem` in the first branch's condition. Instead, the first branch now tests only the `STR[28]` command, and `newItem` re-dispatches through `actionPerformed` with a fresh `ActionEvent` carrying that command. This keeps a single entry point for New, so the `isAvailable()` guard and everything after it runs the same way no matter how New was triggered. The re-dispatch cannot loop. The new event carries `STR[28]`, so it matches the first branch and never reaches the `newItem` test again.

Some edge cases need a look. If any separator or non-item component is ever inserted into `recentMenu`'s popup, `getComponentIndex` would no longer match the settings index, and the wrong path would open. Probably nothing inserts one, but the code that fills the submenu needs checking. An empty slot would also pass a blank path to `startOpenPath`. I also need to confirm that `recentMenu` is created before the menu builder adds it, or `fileMenu.add` would be handed null.

A test should pin down several things. The File menu contains the recent submenu directly after the recent item. Selecting the n-th entry opens the path stored under the n-th key, and does nothing when `canExport()` refuses. File > New and the `STR[28]` command produce identical behaviour, including the early return when `isAvailable()` is false. `openItem` still starts the open flow. Finally, an event whose command is handled earlier in the chain is not diverted by the component-based checks.